The subject list and search list adapters pick a title prefix by comparing the seminar classification against the bare numbers 1, 2 and 3. Those magic numbers are repeated in several places and say nothing about what each value means. The classification values should be named once and shared, so the adapters stay consistent and easier to maintain.

In SubjectListAdapter the view code reads getSeminarDetail().getClassification() and compares it with the literals 1, 2 and 3. Each match picks the matching program_subject_classification string as the prefix kbn, and any other value leaves kbn empty. SearchListAdapter repeats the same three comparisons. Nothing is broken, but the meaning of each number lives only in a comment. If the classification codes change, every copy has to be found and edited by hand. I plan to use named values, SUBJECT_CLASS1 to SUBJECT_CLASS3, on AppSetting, which already sits in the util package. That way both adapters refer to one definition. I'm not pulling the three-way branch into a shared helper for now, because the goal is only to name the values, and each adapter keeps its own layout code.

The constants have to hold exactly 1, 2 and 3 so behaviour stays the same, and they should be ints so == still compares numbers. The fallback of an empty prefix for other values stays as it is. Other places that compare classifications probably need a look too. A test should confirm that classifications 1 to 3 still map to the same three strings and that 0 or 4 gives no prefix.